The brand/series header view shows stale state when it is reused for another series or re-bound. Once a series has had a reference price range, the strike-through stays on the price text even when the next series shows the launch message or "no quote". Setting the strike-through also wipes the text's other rendering flags, such as anti-aliasing. The year buttons tracked for the year row also pile up on every re-bind. The header should show only what belongs to the current series.

In the price section, only the price-range branch touches the paint. It calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set with strike-through only, so anti-aliasing and any other flags on mReferencePriceView are lost. The launch-text branch and the no_quote branch never reset the flag. If the view is bound once with a price range, every later bind keeps the strike-through. My fix is to clear the strike-through bit from the current flags before the branch runs, then OR it into the existing flags in the price branch. Each bind then starts clean and keeps the other flags. Clearing the bit in each of the other two branches would also work, but one clear before the if/else is simpler and can't be missed when a branch is added later. The inline comment needs to describe the new behaviour.

The same stale-state problem shows up in setYearListToView. It removes all views from mCarTypeYear but never empties mYearBtnList, so buttons from earlier calls probably stay in the list. I clear mYearBtnList next to removeAllViews, and before the getContext() null check so an early return still leaves it empty. Tests should bind a price-range series and then a launch or no-quote series, and check that the strike-through is gone and anti-aliasing is still set. They should also call setYearListToView twice and check that the list size matches the second year list.